Permission checks in PermissionHelper compare the status returned by getPermissionStatus against a bare 0, and the status variable is initialised to a bare 0. The intent is hard to read. These comparisons should state plainly that they mean "granted" so the code documents itself, with no change in behaviour.

Today getPermissionStatus already returns PackageManager.PERMISSION_GRANTED when the permission string is empty. Otherwise it returns the result of context.checkPermission. Yet the callers, in the fragment check and in the activity loop that calls callback.onDenied, test the result against a literal 0. The local status variable also starts at 0. The value PERMISSION_GRANTED is 0, so behaviour is correct, but the literal hides the meaning and mixes styles within the same method.

I'll swap each literal for PackageManager.PERMISSION_GRANTED, which the file already uses. I keep the != comparison rather than switching to == PERMISSION_DENIED. Any non-granted value should still count as denial, and denied is -1, not simply "not 0". This is purely a readability change, so the existing tests should pass unchanged. A test could still pin down two cases: an empty permission counts as granted, and a denied status triggers onDenied for the right permission.